The reward package screen wires its toolbar back button with an inline lambda. It wires its package list loading with an anonymous Retrofit callback, and that callback nests a large item-click lambda several levels deep. Other package and contest screens are moving to named, routed handlers, and this screen is now the odd one out. It is also hard to read and hard to exercise on its own. The back press, the list response handling and the redeem-or-insufficient decision should each be a named, reachable handler that plugs into the shared click routing. Behaviour must not change.

Today the back icon calls getOnBackPressedDispatcher().onBackPressed() from a lambda, so registered back callbacks run just as they do for the system back action. The list load enqueues an anonymous Callback<PackageModel>. On a successful response with a non-null body and status 200, it builds a two-column grid and a new RewardPackageAdapter. If the adapter has items, it attaches an item-click lambda. That lambda switches on data.getType(). Type 1 checks against AppConstant.wonCoin and adds HINT to the intent. Type 2 checks against AppConstant.wonTicket. Every other type checks against AppConstant.totCoin. When the balance falls short, it shows a BottomSheetRedeem with the "You need total … to redeem." message.

The problem is structural, not functional. The redeem logic sits inside a lambda, inside an anonymous class, inside initView-era code. It has no name, so nothing outside can reach it. It also doesn't fit the routing that DepositPackageActivity and RewardGroupActivity now use. Those screens hand an ActivityClickRouter an activity and an int code, and the router calls a public static bridge that forwards to a private instance method. Doing the same here keeps the project's click wiring uniform.

I'll turn the anonymous callback into an inner class, PackageListCallback. It stays non-static so it can still reach recyclerView, contentTv, shimmerLayout, adapter, name, icon and note, and can call startActivity and getSupportFragmentManager. I'll move the switch body into its private handleItemClick. A public static handleItemClick(callback, view, data, position) gives MultiCallbackRouter something to call, and I'll register new MultiCallbackRouter(this, 0) as the adapter's listener. The back button gets new ActivityClickRouter(this, 13), backed by a static handleBackClick(activity, v) and a private instance method that calls the dispatcher. I'm keeping the router approach rather than making the activity implement the listener interfaces. The other screens already route this way, and a single implements clause can't carry both the back handler and other codes. Code 13 has to be added to ActivityClickRouter's dispatch, and code 0 to MultiCallbackRouter's, each pointing at these bridges. I still need to look at both routers to confirm that 13 is free and 0 maps to this callback type. A static method inside an inner class also needs a Java language level that allows it, so I must check the build settings.

Edge cases must carry over exactly. A null data list returns before the shimmer is hidden. An unsuccessful response or a null body leaves the shimmer running. A non-200 status shows contentTv and hides the shimmer. An empty list shows contentTv without attaching a listener. onFailure hides the grid and the shimmer, logs, and toasts t.getMessage(). In the switch, each branch of case 1 and case 2 breaks, so nothing falls through into default. The balances are still read from AppConstant at tap time, not when the list arrives. Each response still creates its own adapter, and the router now holds that response's callback instance.

Other screens are changing in the same way and are handled separately. Here the only extra dependencies are the two router classes and their code tables.

A test should pin down several behaviours. Tapping back must go through the back dispatcher. For type 1, a value at or below wonCoin must start RedeemActivity with NAME, ICON, NOTE, ID, TYPE, VALUE, PRIZE, PRIZE_TYPE and HINT. For type 2 the intent must omit HINT. Any other type must be judged against totCoin. Each insufficient case must show the bottom sheet with the matching title and message. The shimmer and contentTv visibility must follow the null-list, empty-list, non-200 and failure paths. Finally, the test should check that router codes 13 and 0 reach these handlers and no others.